NewFriendListObserver and the other view-model observers implement an interface named ri.o_2 and take a ti.c_2 in onSubscribe. These names are unclear and tell a reader nothing. The observers should be written against the standard RxJava Observer and Disposable types so they are readable and consistent.

NewFriendListObserver turns the server's friend-request list into stored entities and list rows, then replaces the view model's rows. It declares that it implements ri.o_2, and its onSubscribe takes a ti.c_2 and does nothing with it. Those opaque names hide that this is an RxJava observer receiving a disposable. I plan to point it at io.reactivex.Observer and io.reactivex.disposables.Disposable, importing both the way the other user-binding observers do, such as RedPackAmountObserver and ReportObserver. The type stays raw, as it is now. Adding a type argument would also mean checking what onNext receives, and that is a separate change.

The same swap applies across the group, moment and QR observers. Some of them use fully qualified names and some use imports, and further files still need the same treatment. The onSubscribe body here stays empty, so I add no disposable tracking. The test that matters is that the project compiles and each of these observers still subscribes to the RxJava observables that feed them.